The login chat flow no longer builds against the shared chat and auth code. The chat action model was renamed and is now `ChatAction`. Results, OTP failures and the login and passcode APIs moved or were renamed. Their field names changed too, such as `reason` instead of `kind` and `error` instead of `cause`.

The phone-number, passcode and button steps of login need to work on these new types again. That covers sending the code, checking it, resending it after too many wrong attempts, and handling blacklisted numbers and expired sessions. Until this is done, customers cannot sign in through the chat.

Today the processor is written against the old model. It reads `InputAction.TextEntered`, `InitialPasscodeAction`, `SubsequentPasscodeAction`, `Buttons` with `actionId` and `ButtonDefinition`, and `ValidationFailedAction`. It takes `Result` from `result` and `OtpResult` from `errors`, and switches on `kind`. It calls `verifyPasscode` and `completeInitialLoginVerification`, and it shows and clears input through `flowNavigator`. The shared code now offers `ChatAction`, whose members are `EnterPhoneAction`, `InitialPasscodeLogin`, `PasscodeLogin`, `ButtonItem` with `id` and `ButtonLabel`, and `Cancel`. Results now come from `app.result`, and `OtpResult` carries a `reason`. The sibling supplementary-login processor is being moved the same way, so this class should match it.

For the action model I import `app.chat.ChatAction as InputAction`, as the other processors do. That keeps the `when` branches readable and the change small, and it avoids renaming every reference to a type name that is no longer true. Within those branches I map each old case onto its new counterpart. `createMessage` becomes nullable, probably to match the override's new signature. `StepIndex` loses the `isForward` argument on the back-to-step-0 path, and `Result.Failure` is read through `error`. `PermissionChecker` now comes from `app.directdebit2`, which is odd but is where it now lives. Progress handling moves to `loadingListener`: `hide()` where input was cleared, and `show()` before the verify call.

The request objects changed shape. `InitialLoginVerifyPhoneRequest` now takes `phoneNumber`, `productId` and `customerId`, and the value passed as the id becomes `keycloakToken.customerId`. The complete request now has `phoneNumber`, `tokenId`, `actionReferenceId` and `otp`. I have to be careful to send `tokenForInitialLoginScope.actionReferenceId` as `actionReferenceId` and the entered answer as `otp`. Swapping those would fail silently on the server side.

The flow pipelines call `sendOtpSuccessCheckAction`, `handleSendOtpErrorFlow`, `mapOnFlowResult`, `mapOnFlowError` and `mapOnFlowResultAction`, and I need those to exist in this class. Sending a code stores the scope token and starts the timer. A send failure goes through `ErrorMapper.toRegistrationFailure` into `mapSessionError`. For that, `ChatScope` gains an open `mapSessionError` that defaults to `mapError`; this class already overrides it for `SESSION_EXPIRED`. A successful verify builds the `Authorization` from the response token and marks the phone as verified. It then resolves home or pending agreement, now through `pendingAgreements()`. `onEach` stops the timer, and because it runs after `catch`, error results stop it as well.

The subtle case is a wrong code. Most failures map straight through `mapError`. On `OTP_MAX_ATTEMPTS_REACHED`, though, I request a fresh code, store its token, and pass the failure on with that token. If the resend itself fails, the result is `BLACKLISTED`. The `!!` on the response token fields will throw if the backend omits them; that is worth a look later rather than hiding it now. The initial-passcode path now seeds its result with `getResendMessages()` in place of the old await helper. The flow-abort on a failed phone lookup still happens with or without a listener.

Tests should pin down several things. Each `ChatAction` kind must route to the same step as before. A primary `ButtonItem` with `user_not_registered_buttons` must go to step 4, and a non-primary one to step 0. A null passcode source must show the blacklisted message. `BLACKLISTED` during lookup must become a message, while other reasons are rethrown. `SESSION_EXPIRED` must map to the expired-session message from both error paths. Max attempts must carry the new token, and a failed resend must yield `BLACKLISTED`.